Today the SQL tuning service can only give advice about a tenant's tables, such as redundant indexes read from information_schema. It has nothing to say about a single SQL. When someone looks at a suspicious SQL, they want concrete advice on it. If the SQL's most-run plan scans a whole table, suggest an index on the columns its filter uses. If it selects every column, suggest naming the columns instead. The advice should be filterable by advice type and limited to a chosen time window. An unknown SQL id should give a clear not-found error.

At present SqlTuningService holds the tenant repository and the operator factory. It offers schema-level checks such as getRedundantIndex, which walks a tenant's indexes and reports the ones whose columns lead another index on the same table. Nothing in it looks at an individual SQL. The new suspicious-SQL listing (SqlDiagnosisService) flags SQL as slow, failed or large-result, but that only tells the user something is wrong, not what to do. I want a getSqlAdvices method that takes the cluster, tenant, db name, SQL id, an optional AdviceType and a time window, and returns a list of SqlAdvice.

The method needs two inputs. The first is the SQL text, which I read from SqlTextRepository by cluster, tenant and sqlId. If that lookup comes back empty, I throw NotFoundException with COMMON_NOT_FOUND, because advising on a SQL we have no text for makes no sense. The second is the plan. I reuse PlanRawStatService.topPlan with a QueryTopPlanParam limited to startTime and endTime, and I take the first plan it returns, probably the most-run one, though I still need to check its ordering. From that plan's uid, PlanExplainService.getOptionalPlanExplainByVersion gives me the explain text. If there is no plan or no explain, I fall back to an empty string, so that only the text-based advice can fire. I don't want to throw in that case: a SQL with no plan in the window is normal.

For INDEX advice, the check is that the explain contains "tableScan" and the text has a where clause. I pull the column names out of the filter with a regex that takes a word followed by =, <, >, in or like, keep each name once, and join them. This is deliberately a heuristic. Parsing the SQL properly, or asking the tenant which indexes exist the way getRedundantIndex does, would be more exact. But that needs a connection to the tenant, and the plan already tells us no index took the filter. The regex will mistake an alias-qualified column for a plain column, and it only captures the part after the dot. A where clause with no matching comparison leaves the column list empty, so that case is worth a look. For REWRITE, the check is a case-insensitive match of select * at the start of the text. A select with a comment before it, or a t.* projection, won't match, which I accept for now.

The type filter is applied at the end: a null type returns everything, otherwise only advices of that type. dbName and obDbId are accepted but not used yet. The controller probably passes them, so the signature matches what the API exposes.

Beyond this class, I need to add SqlAdvice and AdviceType, and make sure SqlTextRepository has the findByClusterIdAndTenantIdAndSqlId lookup. The new service fields are autowired, so this needs no wiring beyond Spring.

Tests should pin down several cases. An unknown sqlId raises NotFoundException. A plan without tableScan gives no INDEX advice, even when the text has a where clause. A table scan with "where a = 1 and b in (...) and a > 2" gives the columns "a, b", each once, in first-seen order. A "SELECT * FROM t" in any case gives REWRITE. A missing plan still gives REWRITE. The type argument narrows the result, and null returns both kinds.